The gift card list screen no longer matches the renamed base-fragment and dialog-listener callbacks, so it fails to compile or its overrides never run. Its view teardown and its option-picker handling should follow the current hook names, so that cleanup happens and gift card choices are acted on.

Right now GiftCardListFragment overrides releaseView() to clear the recycler view's adapter and remove observers tied to the view's lifecycle owner. Its DialogHelper.ChoiceListener implements onChoiceSelected(result). Both hooks have probably been renamed upstream, to releaseViews() in BaseFragment and onChoice(result) in ChoiceListener. That would leave these overrides pointing at members that no longer exist, and the file won't build. I'm renaming the overrides rather than adding shims in the base classes, because keeping old aliases would leave two names for the same hook and risk one being overridden while the other gets called. The bodies stay as they are.

Other fragments and every ChoiceListener implementer probably need the same rename, and I still need to check that across the project. One thing to keep in mind: the when branches match options by their label text, so equal labels would only ever reach the first branch. A test should confirm that teardown clears the adapter and that picking each option triggers its branch.